On the product discount screen, pasting a malformed value such as "8.5.5" into the discount field is accepted as-is. The field should refuse a value with two decimal points and stay empty, so no unparseable discount reaches the promotion request.

The discount input, `tv_discountCount` in `SPSetProductDiscountPriceActivity`, probably checks characters as they are typed. A whole pasted string like "8.5.5" may skip that check, and then the text holds something that cannot be parsed as a discount. The only file that changes is the test class, so this work is about pinning the behaviour with a regression test. The field's validation code itself still needs a look to confirm it rejects a second dot in pasted text.

The test builds a `SpecifiedGoodsBody` with product code P0001 and sell price "3.00". It puts it in the intent as "goodInfo", next to an empty `CreatePromotionRequestBody` as "requestBody", and sets up the activity with Robolectric. It then calls `setText("8.5.5")` on the field in one step, as a paste would, and asserts that the field text is empty afterward. The assertion wants full refusal, not a cut-down value such as "8.5".